The search/password input view has several keyboard and masking bugs. After hideKeyboard is called once, the view stops tracking whether the soft keyboard is open, so later hide calls may do nothing or toggle the keyboard the wrong way. The layout listener is also never reattached when the view comes back onto a window. The "visible password" modes set an input type without a text class, so the field can misbehave. Turning masking back on while the field is empty leaves the password visible. The password should be masked whenever masking is on, and keyboard tracking should follow the view's lifecycle.

Right now a global layout listener on activityRootView keeps isKeyBoardShowing current, and hideKeyboard relies on that flag. It only toggles the soft input when the flag is true, because toggling while the keyboard is closed would open it. But hideKeyboard first removes that same listener. After the first call the flag is frozen. If the user later opens the keyboard by tapping the field, a second hideKeyboard still sees false and leaves the keyboard up. Beyond that, the only other place the listener is dropped is detachAllViewsFromParent, and nothing ever adds it back when the view is reattached.

I'll stop removing the listener in hideKeyboard and update its doc comment to say the listener stays registered. Registration then needs to follow the window lifecycle. I'll add onAttachedToWindow to register the listener, and onDetachedFromWindow to unregister it. Before adding in onAttachedToWindow I'll call removeGlobalOnLayoutListener first, so a second attach, or a registration already made wherever activityRootView is set up, does not leave a duplicate. That setup code still needs a look to confirm whether it also adds the listener. The removal in detachAllViewsFromParent can stay, since removing twice does no harm, and its comment should now point to onDetachedFromWindow. Each hook checks activityRootView for null, as the existing code does.

Separately, both the ExpresslyPasswordStyle setup and the show-password branch of the toggle pass only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a well-formed input type. I'll combine it with TYPE_CLASS_TEXT to match the masked branch. The hide branch currently skips setting the password type when the text is empty. That leaves visible-password in place, so anything typed afterwards shows in clear text even though the icon says masked. I'll set the masked type every time and keep the setSelection call that moves the cursor to the end.

There are edge cases to keep in mind. The listener now lives as long as the view is attached, so it must not keep a detached view alive. The detach hooks cover that. Calling setInputType on an empty field is harmless, and setSelection with length zero is valid. isShowPassword and the icon drawables still change together, as before.

Tests should pin down four things. First, calling hideKeyboard, then opening the keyboard again, then calling hideKeyboard a second time really hides it. Second, after a detach and reattach the listener fires exactly once per layout. Third, after detach the listener no longer fires. Fourth, turning masking back on for an empty field and then typing gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, while the visible mode reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.